Two problems in the doctor screens need fixing. First, opening the friend-request screen in entry mode 5 (backInteger 5) with a doctor already chosen does not carry that doctor into the request: tapping the header's right button should lead to the remark and group step with the chosen doctor's name pre-filled. Second, the doctor card can leave its loading spinner up forever. This happens when the server has no such doctor, returns an odd reply, or cannot be reached. The spinner should always close, and an unreachable server should show the network message.

In FriendActivity, case 5 of the entry-mode switch only calls veksds(true). It never sets friend1, so the remark and group step has no doctor to work with. Other callers probably pass the chosen doctor through DataManger.friendDoctor, and case 5 should read it from there too. The simplest fix is to assign friend1 from DataManger.friendDoctor before veksds(true). I'd rather do that than add new intent extras, because callers already populate that field.

In DoctorInfoActivity's relation callback, the spinner closes only when initView() runs, which probably dismisses it. initView() is reached only on the success path. A JSONException, a non-success branch, or onFailure leaves the spinner showing. onFailure is empty. Also, when friend == 1, getString on note, group and groupid throws if any key is missing, and that lands in the same dead end. So I'll switch those reads to optString. I'll call initView() in the catch block and in the new else branch, so whatever doctor data already arrived still shows. In onFailure I'll call SimpleHUD.dismiss() and showToast(R.string.network). The unknown-user case, "99999999", probably goes through the else branch, so it closes quietly without a network toast. That matches the intent: only the unreachable case says "network".

The tests need to pin down both fixes. For mode 5, set DataManger.friendDoctor to another doctor and start FriendActivity with backInteger 5. Then click head_right and check that pal_add_remark_name shows that doctor's name. For the card, open one for a nonexistent userid and wait until the latest dialog stops showing. Then open a real doctor's card with the server offline, wait for the spinner to close, and assert the latest toast is the network string.